The intent that opens a web page in FusionWebActivity carries the page URL only as an extra. Anything that reads an activity's intent data, such as intent filters, deep-link handling or logging, sees no URL. The intent should expose the page URL as its data too. The existing extra must keep working for current readers.

Right now the static `intent(context, url)` factory builds an explicit Intent for FusionWebActivity and only puts the URL under `EXTRA_URL`. Its data field stays empty. Code that treats the intent's data as the page address gets null, even though the URL is right there as an extra. The fix is to set the data from `Uri.parse(url)` while keeping `putExtra(EXTRA_URL, url)`. Dropping the extra would break whatever reads it now, probably the activity's own onCreate, so I keep both and update the class KDoc to describe both places.

Edge cases: `Uri.parse` doesn't validate, so an odd or relative string still becomes some Uri rather than throwing. Setting data on an explicit intent doesn't change which component is resolved. Other places that build this intent by hand may still need the same treatment; I should look for them. A test should check that `intent(ctx, url).data` equals `Uri.parse(url)` and that the extra is still present and unchanged.